The barcode scanner activity stores the scanning layout's width and height, and the status bar height, in public int fields named frameCount, errorCount and retryCount. Those names suggest counters, so a reader who meets them in the layout listener or elsewhere is misled, and only a comment explains it. Rename the three fields to say what they hold, with no change in behaviour.

In onGlobalLayout the listener writes scanningLayout's getWidth() into activity.frameCount and getHeight() into activity.errorCount. It then sets retryCount to the status bar inset, taken from rect.top or from a dimension resource lookup. It subtracts that inset from centreMarkView's on-screen y before it computes scaleX and scaleY as the view's centre. None of these values are counts. The comment above the first two assignments exists only to undo the misleading names. I want fields named for the width, the height and the status bar height. Then the comment goes away and the subtraction reads as a correction for the status bar.

I keep this a pure rename. The fields stay public ints that start at 0, and the arithmetic stays as it is, including the worked example comment. The other fields nearby, such as unusedCounter and barcodeCounts, are out of scope. The activity declarations change together with this listener. Because the fields are public, I still need to search for every other reader of the old names and update it, or the build breaks. No behaviour changes, so existing scanner tests should pass unchanged. A useful test would check that scaleY equals the view's centre minus the status bar height.